The mobile bill inquiry presenter barely reads. It imports its use cases and helpers from packages with one- or two-letter names, calls them through unclear methods and arguments, chains unclear stream operators, and renders from a state whose fields have single-letter accessors. This makes it hard to review, and hard to check against the mobile bill page's view and state. I want it written against readable, named types and fields, with behaviour unchanged: the same analytics events, the same loading and error handling, the same null and false rules when rendering, and the same recommendation flow.

Today `PresenterMobileBillInquiry` pulls `BillInquiryUseCase`, `BillRecommendationUseCase`, `TopUpUserPhoneHolder`, `TopUpAmountRepository` and `TextInput` from packages named `ci`, `gj`, `dj` and `ik`. Every use case is invoked as `get(...)`, and parameterless ones take an argument written `sf0.r_2.a`. The inquiry stream ends in an operator named `C`, and by its comment this is where the per-type error events are tracked. The operator/phone loading chains into the profile call through `p`. `render` reads the state only through `q()`, `p()`, `o()`, `e()` and so on, and it resets the recommendation publisher with `c(...)`. None of these names says what it does.

The page now has a named contract. `BillInquiryView` exposes `getRecommendationPublisher()` as a `BehaviorSubject`, and the state exposes `titleId`, `subtitleId`, `ownNumber`, `error`, `termNotPayable`, `inquiry`, `inquiryLoaded`, `fillNumber`, `pickedNumber`, `clearNumber`, `term`, `recommendation`, `recommendationsLoaded`, `recommendations` and `inquiryEnabled`. The presenter should be written against those. The use cases should come from a `usecase` package and be called with `execute`, taking `Unit` where there is no input. The text wrapper becomes `textinput.TextValue`, and its content is `value`, not `text`. The inquiry request names its fields `phoneNumber` and `type` in place of `id` and `operator`. I still need to check that `RequestMobileBillInquiryDomain` and the use cases really declare these names.

I could rename every reference in the body. Import aliases get the same result with far fewer changes: `MobileBillInquiryUseCase as BillInquiryUseCase` and `TextValue as TextInput`. The constructor and the lambda parameter types (`billId: TextInput`, `phone: TextInput`) then stay as they are, and only the places where semantics show change. The unclear operators become what they are: `doOnError` for the error tap, `flatMap` for chaining operators into the profile call, and `onNext` on the subject.

The edge cases are the rendering rules, and those comments must stay true. `clearBillId` runs only on an explicit `false` of `clearNumber`, and null leaves the field alone. `showBillResult` needs `inquiryLoaded` to be `true` and a non-null `inquiry`. Recommendations show only when `recommendationsLoaded` is `true` and the list exists. After showing them, `NOTHING` is pushed to the publisher, and because bind filters for `GET_DATA` this starts no new request. When `fillNumber` is true, an empty `pickedNumber` falls back to `getBillId()`. In the operator/profile chain, `operators` is still null after an `ErrorAction`. Moving the error tap to `doOnError` must keep the same ten per-type events and none for other types.

Other files have to agree. The view and state files, the mobile page interface that extends the view, the `usecase` and `topup` packages, and `TextValue` all need to exist with these names. Any code that built the request with `id`/`operator` also needs a look. `OperatorEnum.getOperatorBy(type).code` still supplies the type, and the `subscribeOn(main)` placements do not move.

A test should pin down several things. A valid number posts a request whose `phoneNumber` is the typed text and whose `type` is the operator code. `LoadingAction` comes before the result. An error fires the type's analytics event. `BillIdLengthValidated` is true exactly at 11 characters. Render calls `clearBillId` only for false, `showBillResult` only with a flag and a response, and sends `NOTHING` exactly once when recommendations are shown.